The Parcelable classes serialize their fields through a local ParcelWriter helper. Each one passes the magic header value 20293 itself and uses several names for the same begin/finish step. AuthScopeRequest still works this way. I want its writeToParcel to use the Play Services safe-parcel writer, the same one the sibling classes are moving to. The byte layout and field ids 1 to 4 must stay the same so the existing reader still accepts the parcels.

Right now AuthScopeRequest.writeToParcel opens a block with ParcelWriter.beginHeader(parcel, 20293). It then writes three ints, each behind ParcelWriter.writeHeader with size 4, followed by the scopes via ParcelWriter.writeTypedArray. It closes with ParcelWriter.finishHeader. Hard-coding 20293 in every class is easy to get wrong. The other Parcelables are switching to SafeParcelWriter.beginObjectHeader and finishObjectHeader, so this class should follow. I'll import SafeParcelWriter and swap the begin and finish calls. Scopes will be written with SafeParcelWriter.writeTypedArray, passing writeNull as false. That should probably keep the old behaviour of not writing a null array, but it still needs a look.

The int fields keep ParcelWriter.writeHeader plus parcel.writeInt, as BarcodeParcel and BooleanParcelable do. So ParcelWriter stays in use for now. Switching those calls would need a matching safe-parcel int writer, and I'd rather keep this change narrow. A test should write an AuthScopeRequest with non-empty scopes and with null scopes, then read each back through CREATOR. It should check that flag1, flag2, the field at id 1 and the scopes all survive. It should also compare the bytes against the old writer's output.